The folder sync upload code and the Drive helper code use local names that don't say what they hold. Examples are `ssfId` for the target subfolder ID, `zeroCount`, `zeroCount1` and `zeroCount2` for status strings, `usingOAuth2_2` for the credential factory, `intf` for the EXIF reader, and `subFolder` for what is really the fetched root folder. Anyone reading or changing the upload flow has to decode these by hand. They should be renamed to reflect their meaning, with no change in behaviour.

In the sync task, `ssfId` is the ID that `driveUtils.getSubFolderId(rootFolderId, subFolderName)` returns. It is then passed to `getDriveFile` and `uploadFile`. Calling it `subFolderId` matches the getter that produces it. The label strings are worse. `zeroCount` is only "zero" in the sense that it is built before the loop, and it actually includes the current `count`. `zeroCount1` and `zeroCount2` are the per-file "Completed …" and "Uploading: …" messages. I'll call them `initialCompletedText`, `completedText` and `uploadingText`, so each name says which string goes to which view inside the `runOnUiThread` runnables. They stay `final` because the anonymous `Runnable` captures them.

The same cleanup applies to the helpers. `usingOAuth2_2` gives no hint of how it differs from `usingOAuth2`. Judging by the back-off comment in `DriveUtils`, it is probably the factory used in the exponential back-off setup, so `usingOAuth2WithBackOff` fits. Because it is a public static, I need to update both callers: the delegating `usingOAuth2` and the `DriveUtils` constructor path. I should also search the project for any other callers still using the old name. In the EXIF helper, `intf` becomes `exif`. In the trash check, the object fetched via `files().get(rootFolderId)` is the root folder, not a subfolder, so `subFolder` becomes `rootFolder`. I'm keeping the catch variable `subEx` as it is, to keep the change narrow.

Nothing here changes logic. Progress math, the resync condition and the upload arguments keep their order and values. A test only needs to confirm that the project compiles and that a manual sync still shows the same "Completed x/n" and "Uploading: path" text and uploads into the same subfolder.